ErrorDialog no longer builds against the current base dialog class, the error model and the fragment library. It calls a dismissal API that is not meant for app code, and it relies on return types and nullability that no longer hold. It should compile again and behave as before: dismiss, report the button click, and show from the companion helper.

The OK button handler finishes the activity when `finishActivityOnDismiss` is set. Otherwise it calls `dismissInternal(false, false)`, which is an internal `DialogFragment` method and probably no longer reachable from app code. The public `dismiss()` does the same job for a normal dismissal, so I am switching to it rather than reaching for `dismissAllowingStateLoss` or some workaround. The button click is still reported after the dismissal either way. The `viewName` getter simply returns `viewConfig.errorUiModel.errorType`, and that field now appears to be nullable. So `viewName` has to become `String?`. Any analytics callers that read `viewName` need a look to confirm they accept a null.

In the companion `show` helper, the code chains `.show(...)` directly onto the result of `appendArgs`. That only works if `appendArgs` returns the dialog, and it probably no longer does. Wrapping the call in `apply` keeps the `ErrorDialog` instance as the receiver for `show` without depending on what `appendArgs` returns. A test should confirm that the helper still attaches the dialog under the "ErrorDialog" tag. It should also confirm that the button dismisses the dialog when `finishActivityOnDismiss` is false and finishes the activity when it is true.